Machines that are short on power still pull energy from the wire network. The hydrolysis reactor asks for its full per-tick amount and then pauses when it gets less, but whatever partial energy it did receive is lost. Underpowered machines should take nothing, so the energy stays available to the rest of the network.

Right now the hydrolysis reactor calls VulcanWireSystem.extractEnergy with ENERGY_PER_TICK and false, which I take to be a real extraction. It then compares the result to ENERGY_PER_TICK. On a shortfall it sets KEY_DEBUG_NO_POWER and returns true while keeping the current progress. By then the partial amount has already been drained, so a starved network loses energy every tick with nothing to show for it. The same pattern appears in the quarry, the fans, the furnaces, the vats, the pump, the laser diode and prism, and the transformer, and they all get the same treatment.

The fix is to call extractEnergy with true first, probably a simulation, and check that result. The real extraction happens only after the check passes, and its return value can be ignored here. I'm not building a refund path because it would need an insert API I'd have to check first. The no-power flag and the progress behaviour stay as they are. The risk is that the simulated and real calls could disagree, for example if another consumer pulls energy between them. A test should show that a network holding less than ENERGY_PER_TICK keeps its stored energy across unpowered ticks, and that a full supply still advances progress and drains exactly ENERGY_PER_TICK.